The bridge between the battle grade screen and the host app uses generic names (shareFragment, isLoggedIn, checkCode, bindCallbacks) that hide what each call does. On this screen the QQ and WeChat share options depend on calls whose names suggest login or code checks. Callers should use names that say what actually happens, so the share flow and the post-return init can be read correctly.

On the battle grade screen, the share dialog sends its upload action through BridgeProxy.shareFragment. It adds the QQ and WeChat options only when isLoggedIn() is not true and checkCode(1) or checkCode(0) passes. After the school info page returns with request code 100, it calls bindCallbacks with success and failure loggers for family init. The host implementation shows what these calls really do. checkCode(platform) reports whether a share app is installed, and isLoggedIn is the full-screen flag. So the current names mislead anyone reading the share gating, since it looks like a login check.

The BridgeListener interface is being renamed, and this fragment has to follow it. The calls become uploadSharePage, isFullScreen, isShareAppInstalled with the same 1 and 0 platform arguments, and requestFamilyInit with the same two lambdas. The logic stays exactly the same. I keep the != true comparison, the argument order and the nesting so behavior doesn't move. BridgeProxy itself probably needs its forwarding methods renamed too, and other callers need a look. A test should check that the QQ and WeChat options appear only when not full screen and the matching app is installed.